Several places need to run a Retrofit call on the IO dispatcher and turn it into a BaseResponse. Each one repeats the same try/catch, and MviViewModel keeps its own copy. The wanted result is one shared way to do this, so that every caller gets the same result when a request fails or the body is missing.

Right now MviViewModel's request helper switches to Dispatchers.IO and calls call.execute(). If the body is null it falls back to BaseResponse(code, message). Any exception becomes BaseResponse(-1, e.toString()). New code such as the pay flow, plus a scope-based httpCoroutine helper in the common http package, needs exactly the same behaviour. Copying the block again would let the copies drift apart. So I'm moving it into a suspend extension on Call<BaseResponse<T>> called await in com.obreren.common.http, and the view model will call that.

Behaviour in the view model has to stay the same. The loading dialog is still shown before start(), and dismissed once the request returns. The success check still compares against HttpCode.SUCCEED.code. With this change the Dispatchers and withContext imports are no longer used and can be dropped. A test should cover three cases: a successful body passes through untouched, a null body gives the HTTP code and message, and a thrown exception gives code -1 with its text.